The photo list merger does not build against the current DAO layer. Its photo query goes through an instance accessor that does not exist yet and sorts by a photo property that probably isn't there. Photos should come from the photo table, ordered by last update time.

Today the merger calls DaoManager.getInstance().getAlbumDao().j() and sorts by PhotoDao.Properties.TakenAt. DaoManager has no getInstance yet. getAlbumDao is a static that hands back a session, which other callers chain through getPhotoDao(), so calling j() on it probably doesn't resolve to a photo query builder. TakenAt also probably isn't a PhotoDao property; LastUpdateTime looks like the field to use. I'm adding getInstance plus per-DAO instance getters to DaoManager, each opening a new album session, and the merger will use getPhotoDao(). I'm fixing callers like PhotoLocationUtil and ExperiencePhotoUtils in the same pass.

Ordering photos by LastUpdateTime puts them on the same time basis as the cloud rows, which are already sorted by UpdateTime. The cloud query still excludes keys already in the photo table, so nothing shows up twice. Because getInstance returns null before init, this path must only run after init. A test should check that photos come back in ascending LastUpdateTime order, and that a cloud row whose key matches a photo is left out.